The inbox SMS permission screen has fallen behind the rest of the app. The walkthrough colours, the SMS role request callbacks, the analytics event helpers, the inbox route and the screen impression call it relies on have been reworked elsewhere, so this screen no longer fits them. Please bring it up to date so it builds against the current APIs and behaves as before: it tints the status bar while active, sets the app's default background, tracks grant, deny and button clicks, opens the inbox when permission is granted, and logs its impression only while active.

Today `InboxPermissionScreen` reads its colours from `WalkthroughDestination`. It uses `accentColor` for the status bar when the screen state is `ActivationState.ACTIVE`, and `backgroundColor` for `EventBus.updateBackgroundColor`, both on every recomposition and again inside the grant callback. It calls `RequestSmsPermission.requestRole` with `onGranted` and `onDenied`. It tracks events through `getSmsPermissionStateChangedEvent` and `AnalyticsEvents.Buttons.getSmsButtonClickedEvent`. It navigates to `Route.Main.InboxRoute.Threads.route` and passes `sendImmediately` to `ScreenImpression`. These are the names the surrounding code has moved away from, so the screen is out of step, and probably fails to compile, until it follows them.

For colours, the walkthrough palette is now provided as a composition local, so I read `LocalWalkthroughColors.current.statusBar` directly in the composable body. That works because both it and `SetStatusBarColor` are composable. Reading it inside the `onRoleGranted` lambda would not work, but that lambda only needs the background colour. For the background I use `AppColors.defaultBackground` rather than a walkthrough colour, because this screen sits in front of the inbox and should share the app's normal background. I apply it in both places so the grant path leaves the same colour behind. The result may not look exactly like the old walkthrough background, which is worth checking on a device. I could keep a walkthrough-owned background through the local too, but the inbox it hands off to uses the app default.

The rest is mostly renaming with the same behaviour. The role callbacks become `onRoleGranted` and `onRoleDenied`. The permission-state events come from `smsPermissionStateChangedFactory` with the same screen name, `ActivityLevel.Active` and the `sms_default` map of "Granted" or "Denied". The button click now goes through `AnalyticsEvents.WalkthroughEvents.walkthroughButtonClickedFactory`. That is a different event family from the old button helper, so dashboards keyed on the old event probably need a look. Both navigation points, the grant callback and the button branch when `READ_SMS` is already granted, move to `Route.Inbox.route`, and both keep `NavigateToInbox(navController)`. `ScreenImpression` takes `sendImpression = true`.

A few things stay as they are. The transparent status bar with light content applies whenever the state is not active. The background update still runs on every recomposition, not once per entry. The `requestedState` flag lives in `remember`, so it is lost on configuration changes. The deny path presumably still resets the flag so the button can ask again. I am not changing any of this here; I am only noting it. Other callers of the old `WalkthroughDestination` colours and the old route may also need the same move.

A test should check three things. Clicking the button with `READ_SMS` granted navigates to `Route.Inbox.route` and emits the walkthrough button event with "inbox_sms_permission_screen". Granting the role tracks "Granted" and navigates to the inbox. Denying tracks "Denied". The impression should appear only in the active state, and the status bar should get the walkthrough local's `statusBar` colour only then.